Editing a fan's details saves the edited fan locally once the server accepts it, but the edited fan is never handed back to the screen that opened the editor. That screen keeps showing stale data until it reloads. After a successful save, the opener should receive the updated fan as the result. Only then should the editor close.

Today FansDetailFragment's update callback, in onSuccess, calls saveFans(fans) and then goBack(). The comment there says the local save and leaving the screen happen only after the server accepts the update. On failure the message is shown and the screen stays open. The problem is that the opener gets nothing back. Other screens now use BaseFragment's returnResult, for example BookFragment returning the picked entry and the month step returning its bean. So I'll replace saveFans(fans) with returnResult(fans) before goBack(), and keep the ordering so that a failure still returns nothing and stays put. The comment still mentions a "local save". Whether anything still writes the fan locally, or whether the opener should do that now, needs a look.

Alongside this, the layout binding is renamed to FansDetailFragmentBinding, matching the XxxFragmentBinding naming BookFragment uses. That means the layout file is renamed to match, and the field type and the inflate call in onCreateView change with it. A test should pin down that a successful update delivers the edited FansBean to the opener before the screen closes. It should also check that a failed update returns no result and keeps the screen open.